Each reader test class repeats the same JUnit setup: start the stub server before the class and log out after every test. The copies can drift apart, and a new test class can forget one. Make the shared helper own this lifecycle so that every reader test gets it the same way.

ReaderOverlayTest declares a static @BeforeClass startServer that calls AppTestSupport.server(), and an @After logout that calls ReaderTestSupport.logout(). ReaderRulesTest has the same pair. ReaderReadTest only starts the server and never logs out, which shows how these copies drift. ReaderTestSupport is currently a final class with a private constructor that holds only static helpers. I am making it a public abstract base class that carries the @BeforeClass and an @After that logs out. Each reader test then extends it, and its own hooks and the now-unused JUnit imports go away.

The alternative would be a JUnit rule on every class. That still needs a field in each class, so inheritance is the smaller step, and it fits the other suites: AccountScreens and DownloadTestSupport get the same treatment.

One edge case is that ReaderReadTest now also ends each test logged out. Its tests need to tolerate that. This also means logout() has to be harmless when nobody is logged in, and that still needs a look.

JUnit runs superclass @BeforeClass methods before the subclass's own. Even so, a subclass that keeps a static method with the same name shadows the base one, and JUnit then does not run the base one. Running the three reader suites together and checking that no test inherits a login from an earlier one would confirm the change.